The binding class for the evrato item layout does not match the layout it binds. Its fields use generic names such as titleText, headerCard, infoCard, loadingBar, emptyText, itemList and footerText, so code that uses them cannot be read against the layout. The view it calls thumbnail is declared as an ImageView, which probably breaks binding because that view is a TextView. Each field should carry the name of the layout view it holds and have that view's real type, so the item binds without error and call sites make sense.

Right now ItemEvratoBinding has nine public final fields plus rootView. The constructor assigns each argument to the field of the same name. In the bind path, the view with id 2131362804 is looked up with ViewBindings.findChildViewById and stored in a local typed as ImageView. That lookup is generic, so the cast happens at the assignment. If the view behind that id is a TextView, which is probably the case, binding throws a ClassCastException. The field names also mean nothing next to the layout, and that is a problem for anyone writing the adapter code.

My plan is to rename the public fields after the layout views: expirationContainer, header, contentLayout (unchanged), moreBtn, moreLoadingProgress, moreTxt, recyclerView, remainingTime and title. The last one replaces thumbnail and becomes a TextView. The local variable in the bind path and the constructor parameter also change to TextView, so the types match from the lookup through to the field. I can leave the constructor's parameter names alone for now, since they are private wiring and the assignments carry the mapping. Keeping them keeps the change small, but it leaves a mismatch to remember. Once nothing references ImageView any more, its import may be unused. The sibling bindings for the fragment, the discount cards and the toolbar list are getting the same kind of renaming, so this should follow the same pattern.

Every caller that reads the old field names breaks and still needs a look, the adapters most of all. Any code that treated thumbnail as an image, for example by loading a picture into it, has to be rethought rather than just renamed. A test should inflate the layout, bind it without an exception, and assert that title is a TextView. It should also check that each renamed field refers to the view with the expected id.